The Robolectric tests that talk to the stub social server each set up the server in their own way. The login tests use a helper from the login package, and the Social2 tests carry their own copies of the HTTP, registration, upload and polling code. Every test class should share one server fixture so the setup stays consistent and the duplicated code can go.

Right now AccountJobsTest holds a private SocialTestServer from the login package and starts and stops it in its own @Before and @After methods. It also imports waitUntil statically from that class. The Social2 tests instead start SocialServer directly, set the BackendConfig property themselves, and reset through TestServers in teardown. They also each carry private get, field, upload and waitFor helpers. I want one helper that every test package can reach. So I'm moving SocialTestServer up to com.branerix.photoeditor and making it a JUnit rule.

With that, each test only declares a public final field annotated @Rule. The rule handles start and stop, and it must still stop the server when a test fails. A rule fits better than a shared base class because none of the tests declares a superclass and they only use the runner. Making it a rule means the field has to be public. In this file the only changes are the imports and the field, and the test bodies stay as they are. The other test classes switch their imports the same way. The existing tests still passing is the check that the rule starts and stops the server correctly.